LrcView crashes when given lyrics that contain only one line. When the first line is also the last, it tries to show the previous line below it and goes out of bounds. State from an earlier song can also carry over when new lyrics are set. A single-line lyric should display without crashing, and each new lyric set should start clean.

When `currentIndex` is the last entry, the draw code always reads `lrcData.entrys.get(currentIndex - 1)` to show the already-sung previous line. With one entry, `currentIndex` is 0 and that read goes out of bounds. I'll guard it so `nextEntry` becomes null when `currentIndex` is 0. The right-aligned loop that draws the lower line then has to cope with a null `nextEntry`. Starting the index at -1 in that case means `nextEntry.tones` is never touched, and the rest of the draw path stays as it is. I prefer this to an early return, because the current line still needs drawing. Whatever else reads `nextEntry` later in the draw probably also needs checking for null.

Separately, `setLrcData` already resets `currentIndex` and `currentTime` but leaves the `overflow` state alone. Scroll or offset state from the previous lyric could leak into the new one, so I'll reset `overflow` there too. A test should render a one-entry `LrcData` at its last index without throwing. It should also check that switching lyrics clears the overflow state.